The play-code binding classes compare against the literal variable id 49 and pass 49 to notifyPropertyChanged. If the generated id for playCode ever changes, setting the variable or notifying observers silently breaks. The bindings should follow whatever id the binding registry assigns to playCode.

Today setVariable in PlayCodeBinding2 accepts the play code only when variableId equals 49, casts the value to String and calls setPlayCode. Any other id falls to the else branch. The setter sets bit 0x1 in mDirtyFlags under the lock, calls notifyPropertyChanged(49) and requests a rebind. Hard-coding 49 ties the class to one build of the id registry. If playCode gets a different number after another bindable is added, setVariable stops taking the value, and observers hear about some other property. I'll import app.ui.password.BR and use BR.playCode in both places. Referencing the generated constant is the normal pattern, and it keeps the check and the notification matched by construction.

The same literal sits in several sibling PlayCodeBinding classes, so each one needs the same treatment. Stale comments that still mention 49 probably need rewording too. I should also check that BR.playCode exists in that package and really is the id the layouts use. A test should set the variable through BR.playCode and confirm setVariable returns true and the text updates. It should also confirm that an unrelated id returns false and that the property-change callback receives BR.playCode.